The screen-switching code in MainActivity is hard to follow and maintain. Every time it shows the home, settings or stats screen, it calls fragment transaction methods and sets fields whose names are single letters (d, f, b, c, d, e). Nobody can tell from reading it which container the fragment goes into, how the transaction is committed, or which value is the enter, exit or pop animation. I want these calls to read as ordinary fragment transaction operations, naming the target container and each animation slot. The app should behave exactly as it does now: the same fragments in the same place, the same fade-in, and the same commit behaviour.

Right now MainActivity builds a BackStackRecord from getSupportFragmentManager() in four places. One is the startup path that shows homeFragment. The other three are the navigation methods that show settingsFragment, homeFragment and statsFragment. In each one it calls d(fragment) and then f(false). The three navigation methods also assign R.anim.fade_in_fast to field b and zero to fields c, d and e. These names say nothing. It is unclear which call places the fragment and which commits it, and the container the fragment lands in is not named anywhere in the call.

What I need is for these sites to say what they mean. Placing the fragment becomes a replace into R.id.fragment_container. Committing becomes commitInternal(false), with the same boolean argument kept so the commit semantics stay as they are. The four animation slots become mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim. I am mapping b, c, d and e onto enter, exit, pop-enter and pop-exit in that order. That ordering is my reading of how these fields are normally laid out, so I should confirm it against the transaction class. I could have wrapped the four near-identical blocks in a helper. That would be a larger structural change than I want here. I would rather keep each site matching its current shape so the mapping is easy to check.

Naming the container explicitly is the one spot where I could change behaviour by accident. The old single-argument d(fragment) presumably targeted the same view that R.id.fragment_container refers to. I still need to check that this id exists in the activity layout and is the view the fragments have been appearing in.

This only compiles if the transaction type actually exposes replace(int, Fragment), commitInternal(boolean) and the four m-prefixed animation fields, with those fields writable from this class. No other file changes alongside this one to provide or expose those members, and that needs a look. Any other class that calls d, f or writes b through e on a BackStackRecord would need the same rename. Field d and method d(...) share a name today, which makes a plain search-and-replace risky, so I want to check those call sites by hand.

A test should confirm that after launch the container holds homeFragment with no animation set. Selecting settings, stats and home should each replace the container's contents with the matching fragment. Those three transitions should use fade_in_fast as the enter animation and zero for exit, pop-enter and pop-exit. It should also confirm that commits still behave as before with the false argument, including when a switch happens close to the activity saving its state.